DistanceUnitProvider2, the factory that supplies the default DistanceUnit, is still bound to DistanceUnitModule. The rest of the project now provides the unit through DistanceUnitProvider. The factory should accept that type so the wiring builds and returns the same default unit.

Right now DistanceUnitProvider2 holds a DistanceUnitModule in its `source` field. It receives that module through its constructor and its static `create`. The static `provideDistanceUnit` calls `defaultUnit()` on the module and runs the result through `i_2.e` before returning it. The source of the default unit is moving to DistanceUnitProvider, so this factory has to be typed against that. Otherwise it no longer lines up with what the graph hands it. I'm switching the field, the constructor, `create` and the `provideDistanceUnit` parameter all to DistanceUnitProvider. I'm not adding an adapter or an overload that also takes the old module type, because two entry points would keep the old type alive for no benefit. The body stays as it is: call `defaultUnit()`, then wrap it in `i_2.e`.

This assumes DistanceUnitProvider exposes a `defaultUnit()` that returns DistanceUnit. I need to confirm that, and also confirm that every caller of `create` and of the static `provideDistanceUnit` now passes the new type. What `i_2.e` does is unclear from here, so I leave it alone. A test should show that `provideDistanceUnit`, given a DistanceUnitProvider, returns that provider's default unit after `i_2.e`, just as it did for the module.